When I pick a time in the main menu's time picker while the moment is live, the resulting moment is off by however long the dialog stayed open. It should be exactly the picked hour and minute on the moment's day, no matter how long the picker was open.

Today the listener computes the new moment as moment.getTime() plus the difference between the picked minutes and the minutes captured when the picker opened. For a live moment, getTime() reads the clock at OK rather than at opening, so the elapsed time leaks into the result. If the dialog stays open 70 seconds, the result lands 70 seconds past the picked time. I can't just cache the opening time, because a live moment is meant to track the clock. Instead I anchor to the moment's local day: take getLocalTime(), subtract floorMod of it by 86400000 to reach local midnight, add the picked hour and minute, then subtract timeZone times 3600000 to get back to UTC.

floorMod keeps this correct for negative local times. One open question is the day: if the dialog straddles local midnight, the day is the one at OK, which matches the new comment. The test should advance the debug clock's offset by 70 s while the dialog is open, reset it in a finally block, and assert the local millisecond-of-day equals exactly 9:30.